In the "me" area, tapping a row in the positions list or in a trader's orders list does nothing to show that row's details. A tap should open a detail dialog titled with the row's symbol (for example BTCUSDT) that shows its selector list, so users can look at a single position or order instead of only the summary line.

The fragment test in RalvoVoMEFragmentsTest already switches the positions status tab to index 1 and checks that the first row's symbol is BTCUSDT. It then presses seeOrdersButton on the first ranking row and checks that the first order row in the resulting dialog is also BTCUSDT. Nothing checks what a tap on one of those rows does. The rows should probably get click handlers that open a detail dialog carrying the symbol in titleLabel and holding a selectorRecyclerView, much like the other detail dialogs the app already builds, so the existing pattern can be reused and no new one is needed. That wiring lives in the adapters or fragments behind positionsRecyclerView and ordersRecyclerView and still needs a look.

The test should use the existing opens helper on the first row of each list. For each resulting dialog it should assert that titleLabel on the decor view reads exactly "BTCUSDT", with no side suffix, and that the dialog holds exactly one selectorRecyclerView. The order detail opens while the orders dialog is still on top, so the test has to keep a reference to each dialog rather than rely on the latest one.